The resume editing screens (education, certificate, resume download) and the join-company screen call string and keyboard helpers through `ToolUtils2` in tool_core. The app therefore depends on two parallel utility classes for the same checks, which makes it harder to know which one is authoritative. I want these screens to use the single `ToolUtils` class for `checkString`, `hideKeyboard` and the related helpers. Form validation messages, focus clearing and save flows should behave exactly as they do now. This makes `ToolUtils2` one step closer to being removable.

Right now `ResumeEducationActivity` uses `ToolUtils2.checkString` in many places. It guards prefilling the school and major fields from the experience bean. It decides whether to reset the cursor in `removeFocus`, which also calls `ToolUtils2.hideKeyboard`. It validates the graduation time, school, profession and degree in `saveDate`. It picks the progress dialog title in `showWait` and decides between showing a toast and finishing in the result handler. It drives `editDate`'s dirty check and handles the 12033 and 12049 picker callbacks. The sibling screens follow the same pattern. `ResumeDownActivity` also calls `hasSpecialChar`, `isWeixinAvilible` and `isQQClientAvailable` through `ToolUtils2`.

The need is not a bug in any one screen. It comes from having two helper classes in tool_core that cover the same ground, so callers pick one more or less at random. I want these activities on `ToolUtils` so that `ToolUtils2` has fewer dependents and can eventually go away. I will not add a forwarding shim in `ToolUtils2` and leave the callers alone, because that keeps both names alive. A wildcard import that hides which class is used has the same problem. Renaming call sites is mechanical, and it makes the dependency explicit in each file's imports.

The main risk is semantic drift between the two classes. Many decisions in these screens hinge on `checkString`: whether a toast like "请选择在校结束时间" or "请输入学校名称" appears, whether `editDate` reports unsaved changes, and whether an empty result text means success and closes the screen. I still need to read `ToolUtils.checkString` and confirm it treats null and empty strings the way `ToolUtils2` does. Whitespace-only input deserves a close look. The school and name fields are trimmed before checking, but `timeText` and `degreeText` are not. If one class rejects blank strings and the other does not, the time and degree checks would change. The same applies to `hideKeyboard` taking an activity. `ResumeDownActivity` also depends on `hasSpecialChar`, `isWeixinAvilible` (spelling kept as is) and `isQQClientAvailable(Context)`, so I need to verify those exist on `ToolUtils` with matching signatures and behaviour.

Edge cases in this file stay tied to the helper's contract. The degree picker callback clears the field on an empty pick, and `saveDate` then rejects it. `getNewDate` leaves `graduDate` and `edu` unset when the text is empty. `onClick` only splits the time text on "-" when `checkString` passes. That guard protects `split[0]` and `split[1]`, which assume the yyyy-MM format. Any difference in how empty input is judged would surface here first.

Beyond this file, the same replacement has to happen in `ResumeCertificateActivity`, `ResumeDownActivity`, `JoinCompanyActivity` and probably other callers of `ToolUtils2`. I will search the project for remaining references. The goal is that no screen mixes both classes, and that the import of `ToolUtils2` disappears wherever it becomes unused. Only `ToolUtils2` is being swapped. `ToastHelper2` remains in these imports and is out of scope here.

A test should pin down the helper contract rather than the activities. For null, "", whitespace-only and a normal string, `ToolUtils.checkString` should return what the screens expect. A quick manual pass through the education form should also confirm that each validation toast still fires when its field is empty, that a complete save closes the screen, and that the back-navigation dirty check still notices a filled field.